In DataInputActivity, the code that builds the tile base URL from the first map URL is cluttered. It wraps a string that is already immutable in a needless `new String(...)` copy, and it adds a local alias for `stationId` that hides what the cut is keyed on. It should read plainly and behave exactly as before.

At present, setGisMapData takes `obj.getUrls().get(0)` and copies it with `new String(...)`. It also assigns `stationId` to a local named `flag`, then sets baseUrl to the URL cut at `lastIndexOf(flag)` with `flag` appended. The copy does nothing, because Java strings are immutable. The alias makes a reader look back to see that `flag` is just `stationId`. I plan to use the list element directly and reference `stationId` in both the `lastIndexOf` and the concatenation, so the line shows plainly that the base ends at the last stationId.

Behaviour has to stay the same. That includes the edge case the comment already describes: if the URL lacks stationId, `substring(0, -1)` still throws. I am not fixing that here. DataPicActivity and DataYesOrNoActivity drop the same `new String` copy, and WarningFragment drops similar pass-through locals, so the pattern is handled consistently across files. A test should check that ".../tiles/42/3/0_0.png" with stationId "42" still yields ".../tiles/42".